The view binding classes in the databinding package, including NavigationMoreSheetBinding, depend on a pair of unclearly named helper types: an interface, a_2, and a lookup helper, b_2. They also resolve IDs through R.ViewIds and not the standard resource ID class. This makes them hard to read and inconsistent with standard AndroidX view binding. They should implement the standard ViewBinding contract and use the standard child lookup and resource IDs. Binding behaviour and error messages must stay the same.

Right now NavigationMoreSheetBinding implements a_2, finds its nested moreContent view through b_2.a(R.ViewIds.moreContent, view), and names that ID through the resources when it throws. The names give a reader no idea of the contract or the lookup. The class is really a plain view binding, so it should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, R.id.moreContent). I could rename or wrap the helpers, but that keeps a private copy of what AndroidX already provides, so I'd rather depend on the library directly. Note the argument order flips: the helper took the ID first, findChildViewById takes the view first. I have to swap the arguments carefully at every call site. R.id also has to replace R.ViewIds everywhere in the class, including the getResourceName call in the NullPointerException message, so the text stays "Missing required view with ID: " followed by the resource name.

The control flow in bind stays as it is. The nested NavigationMoreSheetContentBinding.bind runs first, and the cast to ZMPrismStandardBottomSheet comes afterward. The sheet still fills both rootView and moreSheet. The same swap is needed across the sibling bindings, such as ZmSettingsOptionTitleBinding, ZmCommentSplitBinding and the missingId-style ones. A test should pin down three things: bind returns a binding whose root and moreSheet are the same instance, a missing moreContent throws with that resource name, and a missing inner child reports the inner ID.